In the two download routines of DownloadManager, the local variable that holds the destination file is called `image`, even though these routines save whatever file the URL points to, not only pictures. The misleading name makes the code harder to read and invites wrong assumptions when maintaining it. The wanted outcome is a neutral name for that variable, with behaviour left exactly as it is.

Both download routines in DownloadManager follow the same pattern. Each builds a folder from `sdCardDirectory` and `strAppNamePath`, calls mkdirs, creates a File for `fileName` inside it, and deletes any existing file of that name. It then opens the URL from `f_url[0]`, copies the stream through a 1024-byte buffer into a FileOutputStream, closes both streams, and returns the path string. In both routines that File local is named `image`. Nothing in the logic is specific to images, and the first routine's comment already speaks of "an existing file". The name is a leftover that misdescribes what the code handles.

I am renaming the local to `file` in both routines and touching every use: the exists/delete check, the FileOutputStream constructor and the returned toString. Because the variable is local, nothing outside these methods is affected. The return value, the log tag "WRIFILEERROR: " and the empty string returned on exception all stay as they are. I am not merging the two nearly identical routines here, because that would go beyond a pure rename. This needs no new test. Any existing test that checks the returned path and the replace-on-existing behaviour should still pass unchanged, and it is worth a quick compile to confirm that no `image` reference is left behind.